When no one is signed in, pressing the search button on the Q&A search screen crashes instead of searching. This happens for both the default hint word and a typed keyword. Switching tag tabs on the Q&A questions page crashes the same way. Signed-out users should be able to search and browse normally.

In AskSearchActivity's click handler, both the default-search branch and the typed-keyword branch build an MtaHelper event from UserManager.getInstance().getUserInfoEntity().getName(). Signed out, that entity is probably null, so the tap throws after the history is recorded. AskQuestionsNewFragment's page-change listener has the same dereference inside DataUtils.logMtaEvent. I want to keep the analytics events rather than drop or skip them for guests. So I substitute an empty name when the entity is null. The search event then reads "-keyword", and the tab event's first field is "". Guarding only the name, and not the whole logging call, keeps the behaviour for signed-in users unchanged.

A test in AskSearchActivityTest opens signed out and waits for the hint to load. It taps the button and checks that the box gets the hint text. Then it types "地图", taps again, and expects a result list. A fragment test switches to the second tag and asserts the MtaHelper log message carries an empty name.